The JSON mapper for the user profile API response drives its parser and generator through single-letter methods (c(), a(), b(), d(), e(), a(String)). It is unclear what each one does, and they probably do not match the standard Jackson JsonParser and JsonGenerator API that the imports point to. The mapper should use the standard Jackson calls, consistent with the other response mappers. Parsing and serialization of the "result" field and the inherited parent fields must behave exactly as they do now.

Today parse() checks c() for null and, if so, advances with a(). It then bails out with b() and returns null unless c() is START_OBJECT. After that it loops on a() until END_OBJECT, reads the field name with d(), steps onto the value with a(), calls parseField, and then b() again. From where they are used, c() reads as the current token, a() as the next token, b() as skipping children and d() as the current name. On the write side, d() and e() wrap the object and a("result") writes a field name. The names themselves are unclear. The same pattern appears in the sibling mappers for group detail, schedule event detail and comments, so I am making the same mapping everywhere and not inventing a new helper.

I am mapping each call one-to-one. c() becomes getCurrentToken(), a() becomes nextToken(), b() becomes skipChildren(), d() becomes getCurrentName(), and on the generator, d()/e()/a(String) become writeStartObject(), writeEndObject() and writeFieldName(). Control flow stays identical. A non-object root still skips and returns null. A null result still omits the "result" key. The nested mapper still gets true so it writes its own braces. The parent mapper still gets false so its fields land inside the same object.

The comment mapper also uses b() on the generator, where it means writeStartArray. So b() does not mean the same thing on parser and generator, and each call has to be read in its own context. Tests should pin down four things: a profile object round-trips with "result" and the parent fields, a null result leaves out the key, a null or array root parses to null, and unknown fields with nested values are skipped.